Repository calls into the content API use argument names that no longer match the API methods' parameters, and some names say the wrong thing. For example, the cache-control value goes into a parameter called languageTag. Calls should use the API's actual parameter names so the code compiles again and reads correctly.

The magazine fetch in MagazineRepository calls msContentApi.getMagazines with named arguments languageTag, subscriptionKey, page, pageSize, sort and filters. The API's parameters are now named by role: headerCacheControl, paramQuerySubscriptionKey, paramQueryPageNumber, paramQueryPageSize, paramQuerySort and paramQueryParams. Because the arguments are named, the old names no longer resolve. The first one was also misleading, since it carried BaseRepository.cacheControl(forceRefresh) and not a language tag. I could switch to positional arguments, but that would hide which value feeds which slot. So I keep named arguments and rename them one for one.

The values stay exactly as they are: page 1, pageSize set to limit, sort "-publishedAt", and the encoded filter map. Renaming to each API's actual parameter names is also needed wherever the content, assets, layout, staging and settings APIs are called, for example in the video, news, category, banner and gallery repositories. A test should check that the request still carries the cache-control header, the subscription key, page 1, the limit as page size, "-publishedAt" and the filter query map.